After stopping a started workout from its overview, opening a different popular workout from Explore, such as "Cardio blast", should show that workout's own overview as not started, with its description and a "Start workout" button. It should not carry over the state of the workout that was just stopped. This matters because "Cardio blast" begins with the same first exercise as the stopped workout, so any mix-up shows up exactly there.

Today the test opens "Full body strength" from Explore's populars and starts it. It then backs out to the finish dialog, taps "Stop", and checks only that the overview closed and that "Full body strength" is listed again. Nothing checks what another workout looks like afterwards. The description says "Cardio blast" shares the same first exercise, so I suspect started state is tracked per exercise rather than per workout. Stopping one workout could then leave the other looking started, or the other could open already started. I still need to look at where the started state is stored and cleared, and make it depend on the workout, not on its exercises.

The test should continue from the closed overview and tap "Cardio blast". It then waits until the top activity is a WorkoutOverviewActivity showing "Rowing and intervals." and "Start workout". The description text confirms we are on the right workout, and "Start workout" confirms it is not started.